The loading indicator's show/hide timing logic is hard to follow because the task reads and writes the view's state through opaque single-letter fields (e, f, g, h). The view is being rewritten in Kotlin with readable state, and the delayed show/hide task has to keep working against it.

Today the runnable switches on variant. Case 0 is the delayed hide: it clears f, sets e to -1 and makes the view GONE. The other case is the delayed show: it clears g, and if h is not set, it stores the current time in e and makes the view VISIBLE. In the new Kotlin view those four fields become startTime, postedHide, postedShow and dismissed. They are exposed with @JvmField so that this Java task can still write them directly. The mapping follows from how show() and hide() use them. The behaviour of the task stays exactly the same, and only the names change.

I am not adding accessors, because @JvmField keeps direct field access valid. Any other Java code that still touches e/f/g/h probably needs a look too. A test should pin down a few things. After show() and the full delay, the view is visible and startTime is set. If hide() runs before the show fires, the view stays GONE. If hide() runs before the minimum show time has passed, hiding is deferred until then.